The cookie manager no longer matches the rest of the app. The cookie helpers it depends on are now extension functions on the cookie store and on cookies, the domain lookup helper has been renamed, and the configured site address is read from a new place in the global state. Until this class is brought in line it does not build, so every cookie task is blocked: setting session and token cookies, removing cookies and syncing them to the WebView. Behaviour must stay exactly as it is today.

CookieStoreManager still calls the old free-function forms. After removing a cookie it calls syncCookiesToWebView(cookieStore). When it writes a cookie it calls toCookieString(cookie) before mirroring to localhost. setSessionToken, setAaatToken and setUqid scope their cookies with getCookieDomain on activeUrl. The aaat copy reads its host from GlobalState.config().siteUrl(). The sync helper now exists as CookieStore.syncCookiesToWebView(), and it resolves its own host domain with getDomainFor(GlobalState.config.domain). Those old call sites are the only thing I need to fix.

I will switch each call to the receiver form: cookieStore.syncCookiesToWebView(), cookie.toCookieString(), and getDomainFor(it) inside the existing activeUrl?.let. I'm not adding local wrappers with the old names, because that would keep two ways of doing the same thing. For the aaat copy I will read GlobalState.config.domain.host and still pass it through getBaseDomain. The comment is right that this cookie is scoped to the configured site and not the active URL, so that scoping must not change. getDomainFor can return null, as the sync helper's ?: return shows. Since activeUrl is already optional, the domain argument to setCookie was nullable before, and null-domain handling should stay as it is. The second setUqid call, which rewrites "www" to "members", is untouched.

Other call sites still need a look. This class still calls GlobalState.logger() as a function, but other files now use a logger property. SportsConfiguration now calls CookieStoreManager.getInstance(), so I should confirm the companion provides that. Tests should pin down four things. The pstk, aaat and usdi cookies must land on the domain derived from activeUrl. The aaat copy must land on the base domain of the configured site. A removal must still reach the WebView cookie manager. The serialized cookie string must be unchanged.